In RealBusInfoActivity, the up and down alarm setup methods each fetch the vibrator service twice in a row and assign it to the same field. The duplicate call is dead code that muddies these methods. The alarm setup should read cleanly with no repeated work, and behave exactly as it does today.

In initUpAlarm and initDownAlarm, the same line runs twice: the Vibrator is obtained from context.getSystemService(Context.VIBRATOR_SERVICE), cast, and stored in upVibrator or downVibrator. The second assignment overwrites the first with the same kind of value, so it has no effect beyond an extra system-service lookup. It is probably a copy-paste slip. I remove one of the two lines in each method. That leaves one vibrator assignment followed by the MediaPlayer.create call using R.raw.arriving or R.raw.arrived. I am not restructuring the method and not merging the two alarm initialisers. The up and down paths use different sounds, and the goal is cleanup with no change in behaviour.

Both fields still end up holding the vibrator service, so no callers need to change. This is part of a wider tidy-up of redundant code, like the inlined temporaries in MapHelper. A test would only confirm that after each init method runs, its vibrator field is non-null and its media player is created from the expected raw resource.